MainActivity no longer lines up with the helper APIs it calls. The watermark task, the cache-directory lookup and the TBS startup call use names that don't match the current helpers. The activity should build again, and the watermark and TBS startup should keep working as before.

In MainActivity, createWatermark runs LocalPicToPDF.createWatermark() on the IO executor. The startup code takes the save path for ImageMagick from the FileUtils.cacheDirectory property and calls TbsInitializer.init2(null). The sibling changes rename things across the project: binding fields in ListenerBinding, FourTextBinding and LottieCardBinding, a dialog's closeDialog becoming dismissDialog, and refresh becoming notifyAllChanged. The calls in MainActivity probably need to follow the same kind of renames. I'll switch to LocalPicToPDF.getWaterMarkPath(), FileUtils.getCacheDirectory() and TbsInitializer.init(null).

I'm only changing names here. The launchSafely/callSafely wrapping and the ioExecute dispatch stay as they are, and the path still goes to ImageMagick.init. I still need to confirm that getWaterMarkPath actually creates the watermark and doesn't just return a path, because createWatermark relies on that side effect. I also need to confirm that init(null) behaves like init2(null). A check should show the watermark file exists after launch and that ImageMagick gets the cache directory.